The listener that handles service profile results tags its reply message with a bare number, 2009, for the message type. The reply should use the shared request token the receiving side already matches on, so the two cannot drift apart silently and the code reads clearly.

In GetServiceProfileInfoListener, sendResultMessage builds a Message, sets msg.what to the literal 2009, and fills lists of MSISDNs, DUIDs and service IDs taken from the ServiceProfileDetails results. The receiving handler probably dispatches on a token defined in ContactAgent. A hard-coded number duplicates that value. If the token is ever renumbered, replies would stop being recognized with no compile error. I'll reference ContactAgent.TOKEN_REQ_GET_PROFILE_SERVICE and add the import. I'm assuming that constant is accessible and still needs confirming that it equals 2009 today, so behavior stays identical. Adding a local constant in the listener would just move the duplication around. That is why the agent's existing token is better.

Nothing else in this class needs to change. The message payload and the Messenger send path stay as they are. A test should capture the outgoing Message and assert its what equals ContactAgent.TOKEN_REQ_GET_PROFILE_SERVICE. It should also check that the detail lists are still populated.